When I open a port from the home screen's list view rather than from a site page, the port screen does not behave properly when I try to book a slot. The station rows in that list do not carry which site they belong to, so the booking dialog probably cannot find the site's other ports. Booking a slot should work the same however the port screen was reached. From the list, the booking dialog should offer every port of the station's site, just as it does when coming from the site itself.

PortActivity works from a StationShort handed to it by whoever opened it. When the station observer fires, it checks that loading is done and that the loaded station's id matches the StationShort's station id. It then copies fresh fields such as notify, driver group and transaction fee onto the StationShort. It never copies the site id. Opened from a site screen, the StationShort probably already has its site id, so this goes unnoticed. A row from the home list's search results carries no site, so the slot booking, which needs the site to list its ports, is left without one.

The smallest fix fits the code's existing shape. The refresh already treats the loaded station as the source of truth and copies fields across, so I add the site id to that copy. That needs a setter on StationShort, which only has a getter for siteId today. The alternative is to make every list that builds StationShort rows fill in the site, but that spreads the fix across callers, and any future caller could miss it. A consequence is that the site id only appears after the first refresh, so a tap on "book slot" before that still finds no site. The test has to wait for refreshed data before pressing it.

For the test, I pull the port-tapping half of the existing helper into its own method. It takes the launching activity and a row view, so both the site screen and the search result list can use it. The new test signs in, opens the list from home, and scrolls until it finds the row whose name starts with "IBP-01 ". It taps port 0, then waits until textViewPower shows "7.2", which marks the refresh. It then presses buttonBookSlot and asserts that the dialog's recycler lists 4 ports.